SessionManager and ClientFactory build and hand out the app's HTTP client through our own NetworkClient, HttpStack, DefaultHttpStack and SslHttpStack wrappers around Volley. We want SessionManager.getClient() to return Volley's own RequestQueue and use Volley's stacks directly. Callers and tests would then deal with the standard Volley API and not a parallel set of classes.

Right now SessionManager keeps a static NetworkClient. It builds it lazily through ClientFactory.newClient with an HttpStack: DefaultHttpStack from Lollipop on, and before that an SslHttpStack over a TlsSocketFactory, falling back to the default stack if that throws. ClientFactory wires a DiskBasedCache and a BasicNetwork and starts the client, copying Volley.newRequestQueue. I'll switch the field, getClient, the shutdown local and newClient to RequestQueue. The stacks become HurlStack, and HurlStack(null, socketFactory) stands in for the SSL variant. newClient will take a BaseHttpStack.

I'm keeping ClientFactory rather than calling Volley.newRequestQueue. That class refers to the platform's legacy Apache HTTP client, which the test host lacks. I'll note that in the javadoc. Other callers of the old types probably need the same rename. The test should still pin that a second init returns the same instance, now typed as RequestQueue.